When TransXChange positioning links are marshalled, the To child is written with an empty element name, which produces invalid XML. Reading a document that contains a To element does not match it either. The To element needs to round-trip under its real name in the TransXChange namespace.

In PositioningLinkStructureImpl, the serializer handles a non-null _To by calling context.startElement with the TransXChange namespace and an empty local name. The unmarshaller's state machine has the same problem: in state 6, enterElement expects a local name of "", and in state 8, leaveElement also checks ___local against "". So a real To element never matches in either handler. Output is broken and input fails to bind _To. The same empty-name fault shows up in sibling classes for DaysOfWeek and WeekOfMonth, so it is probably a systematic gap in how these element names were filled in, not a one-off.

I'll fill in "To" at all three places so the writer and reader agree. The state numbers and the flow of pushAttributes and popAttributes stay as they are. The comparisons use ==, which relies on the parser handing over interned strings. A literal "To" is interned, so that style keeps working. A test should marshal a link with To set and check the element name, then unmarshal it back and confirm _To is populated.